The collaboration jobs test leaves two validation paths uncovered. When a new forum topic is saved without a locale, nobody checks that the user sees "Select a locale.". When a new survey fails validation after a security privilege checkbox was ticked, nobody checks what happens to that privilege on the next save. I want both behaviours pinned by the test, so that a regression in how forms re-render after errors is caught.

The topic scenario in CollaborationJobsTest submits one invalid form today, with an empty Title, and asserts "Enter a title.". Then it saves a valid one. The locale check is never exercised. I'll add one more submit between those two that selects "-- Select --" for Locale and fills in everything else. It asserts the text "Select a locale.". The step after it already submits a valid locale, so the rest of the flow stays as it is.

The survey scenario first submits with an empty Reference key to trigger "Please correct the fields marked below.". I'll also tick the first checkbox under the Privileges heading on that failing submit. I'll find its name with the existing href helper and a pattern anchored on the h3 heading, rather than hard-coding a field name that is probably generated. The corrected submit that follows does not send that checkbox. After saving, SECURITYROLESURVEYPRIVILEGE should hold zero rows. That pins the intended behaviour: the re-rendered form shows the privilege unchecked and saves it that way. Whether the form really re-renders it unchecked still needs a look in the form code. A short comment in the test will say this, because the intent isn't obvious from the assertion.

Nothing else needs to change. The assertions on the survey summary text and on publishing stay as they are, and the row count sits right after the summary check, before Publish. The main thing that could break is the href regex. If the Privileges section markup differs, it will match nothing or the wrong input, so I'll confirm it against the rendered page.